This DataBinderMapperImpl overrides collectMappers() and getMultiViewDataBinder(), but the DataBinderMapper contract it implements now expects collectDependencies() and a View[]-taking getDataBinder(). The mapper has to match that contract so the module builds and its layouts and dependent mappers can still be reached.

Today this class overrides collectMappers(), which builds an ArrayList of capacity 1 holding the base adapters mapper. It also overrides getMultiViewDataBinder(component, views, layoutId), which returns null for a null or empty views array before it reads views[0]. Both carry @Override, so once the base DataBinderMapper uses the new method names, these two stop compiling. The fix is to rename them to collectDependencies() and getDataBinder(component, views, layoutId) and leave the bodies alone. I am not adding bridge methods or keeping the old names, because @Override would reject any name the base class no longer declares. The View[] overload of getDataBinder has to stay separate from any single-View overload by its parameter type.

The sibling mapper classes get the same renames, so every mapper in the set agrees. The empty-array and null guard stays as it is. A test should check that collectDependencies() still returns the base adapters mapper. It should also check that getDataBinder with null or an empty views array returns null and does not throw.